The job-state helpers on the state thread have names that say the opposite of what they do. The name "running" actually means a stop was requested, "queued" means a job is working, and "activate" asks for a stop. That misleads every caller that polls them to cancel long image loops. The names and their doc comments should describe the real meaning, and behaviour should stay exactly the same.

In StateThread, state 1 is what callers treat as "a job is busy", and state 2 is set from state 1 when someone wants the work cut short. Callers everywhere poll isRunning() to break out of drawing, thumbnail and JPEG-header loops. They poll isQueued() to decide whether a new job may start. So the names and comments are wrong. activate() moves state 1 to 2 and returns whether it did. It really is an abort request whose return value tells whether something was working. I'll rename the three methods to requestAbort, isAbortRequested and isWorking, and fix the Javadoc. I won't touch the state values or the synchronized bodies.

Since this is a pure rename, every call site has to change with it. That covers the editor canvas, preview renderer, photo canvas, file browser, screen navigator and navigation controller, plus whoever calls activate(). Those callers still need a look. There is no behaviour change to test beyond compiling. An optional check is that requestAbort returns true only from state 1 and that isAbortRequested then reports true.